When a video is stopped right after it starts, while the background worker is still busy with an earlier record, the video's start record ("View") never gets posted as a start. Both the start and the stop records should arrive intact, so that video sessions are reported correctly.

startVideo in AnalyticsReporter builds localHashMap and sets lastEventId to "View". It puts that same map into playingEvents under video_flag and passes it to submit. submit probably hands the map to a worker that encodes it later. stopVideo looks the map up again and most likely rewrites its fields for the stop event. If the worker has not yet encoded the start record, it then encodes the changed map, and the "View" record is lost. I will store new HashMap(localHashMap) in playingEvents and give the original to submit. That way stopVideo only touches its own copy, and stopVideo needs no changes. Copying inside submit would also work, but it would add a copy to every event. The copy is shallow, which is probably fine if the values are strings, though I should check that. The Javadoc needs updating to match.

The test holds the DataStore lock so the worker stays blocked behind an earlier event. Inside that lock it calls trackCustomEvent, then startVideo, then stopVideo right away. It then checks that the session for the login id posts four records: start, before_video, View and player_stop.